The audio player class routes its track-info flow through static helpers named access$3300, access$5300, access$5100 and access$5500. The names say nothing about what each helper does, and the dialog methods they call in the base class are named after a dialog number rather than a purpose. Anyone following how loaded metadata becomes the info dialog has to jump into every helper to find out. I want these helpers and the base methods to carry descriptive names, consistently across every player variant. Behaviour must not change: same dialogs, same field values, same order.

Today the class has four static helpers. access$3300 converts TrackMetadata with TrackInfo.from. It hands any details to DetailsListener. With no details, it runs ErrorToastRunnable if TrackInfoListener stored an error, and ItemInfoRunnable otherwise. access$5300 calls stopInfoLoader. access$5100 pushes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath into setDialog2Lines. access$5500 calls resetDialog2. Why they carry numbered names is unclear, but nothing depends on that form. The listener and the runnables call them only by class-qualified name.

The fix is to give each helper a name that says what it does. access$3300 becomes onTrackInfoLoaded, since it is the real handler for that callback. access$5300 becomes stopTrackInfoRequest, access$5100 becomes applyTrackInfo, and access$5500 becomes prepareTrackInfoDialog. The base-class methods they call are probably being renamed to setTrackInfoLines and clearTrackInfoDialog in the same pass. So each helper body changes only in which base method it calls, and I need to confirm the renamed base methods exist with the same signatures.

I could inline the helpers into DetailsListener and ItemInfoRunnable. That would be more invasive, and the sibling player classes all share the same helper layout. Renaming in place keeps every variant structurally identical, which is easier to review and keeps the variants in step. I am deliberately not touching other differences between variants. This class uses infoPath and trackInfoShown, while siblings use infoUrl, trackInfoReady or infoReady. Unifying those is a separate change.

One naming edge case needs care. TrackInfoListener has its own instance method onTrackInfoLoaded(TrackMetadata). An unqualified call from inside it to the outer static method would be shadowed by the inner method and fail to compile. The call site is already qualified with the outer class name and passes three arguments, so it resolves to the static helper. I must keep that qualification. The other renames have no such collision.

Ordering must stay exactly as it is. In DetailsListener, dialog 3 is removed and the loader is stopped first. The fields are then filled and applied, trackInfoShown is set, prepareTrackInfoDialog runs, and only then showDialog(2). ItemInfoRunnable calls prepareTrackInfoDialog before filling the fields, and sets trackInfoShown afterwards. That difference already exists and the rename leaves it as is. I also need to update the comments in the sibling classes that mention access$5500 by name. Every other caller of setDialog2Lines or resetDialog2 in the project probably needs a look, because those old names will stop compiling.

A test should pin down that behaviour is unchanged. Metadata with details should drive the details path: dialog 3 removed, loader stopped, title and path taken from the item, comment empty, trackInfoShown true, dialog 2 shown. No details and no stored error should fill title and path with blank tag fields and show dialog 2. No details with a stored error should reach the error toast instead. Beyond that, a clean compile of all player variants against the renamed base methods is the main check.